The notification acknowledgement job builds its UserActionApiService through an unclear single-letter method, `b(...)`, on the Retrofit instance. It does this in all three of its request paths. Several other classes across the codebase do the same with Retrofit, Response, Call and fragment transactions. The code should use the standard, readable library method names, so that each call is obvious to readers and tooling.

Right now the job creates its UserActionApiService in three places. The first is when a request carries an endpoint, via `getRetrofit()`. The second is when an actionUrl is used with a base built by `buildRetrofit` from everything up to the last slash. The third is the plain actionUrl fallback through `getDefaultRetrofit()`. Each of these calls `.b(UserActionApiService.class)`. That name tells a reader nothing, and it matches the odd short names in other classes, such as `m(...)` for enqueue and `e()` for isSuccessful. Retrofit's documented factory for a service interface is `create`, so I'll replace each `b` with `create`. The branch order stays the same, and so do the handling of empty payloads and the path/query splitting.

This is a rename only, so behaviour shouldn't change. The same treatment is going into the login activity and the logout job at the same time. I still need to check the rest of this file for other short-named calls, for example the Call dispatch that follows each service, and fix them the same way so the file compiles consistently. A test should confirm that each of the three paths still produces a working service and reaches the expected endpoint.